The editor's mode overlay is stuck inside its own file as a private composable, so the editor layout that is being split into separate files cannot draw it. The overlay has also fallen behind shared APIs: the press modifier's pressed-scale argument now has a different name, and the position overlay no longer takes a layout scope. The overlay should be reachable from the rest of the editor package and build against the current APIs.

Today ModeOverlay is private. It draws a black full-screen Box whose no-op press swallows taps, a header with an amber Done button, and the gesture overlays for POSITION and MOVE_VIDEO. The editor's layout is moving into its own composable, EditorContent, in a separate file. For that file to place the overlay, ModeOverlay has to be internal rather than private. I don't want it public, because only the editor package needs it.

The shared press modifier now calls its scale argument pressScale instead of scalePressed. Both call sites need renaming: the backdrop at 1f, which means no scaling while it swallows taps, and the Done button at 0.95f. The values stay the same. PositionOverlay no longer takes the enclosing scope as its first argument, so I pass only the controller. I should check that it still sizes itself correctly without that scope. Any other callers of press or PositionOverlay in the project also need a look. A test should confirm that the overlay still blocks taps from reaching the preview, that Done calls onDone, and that the position overlay appears only in POSITION mode.